Running the refSNP report parser on its own fetches and parses each report in its built-in list of refSNP IDs, but prints nothing, so a developer can't see what it extracted. Each report should produce readable output on standard output: the ID with its definition, the sequence bases, and each mutation's formatted info. That makes the entry point useful for checking the parser by hand.

Today `RSIDSeqParser.main` loops over `rsidList` and builds a parser for each ID from the `rsid.url` setting plus the ID. It calls `parse` on the buffered reader and then drops the result. I'll print three kinds of line per report, using accessors that already exist: the ID, a colon and `getDefinition()`; then `getSeqBases()`; then one line per entry in `getMutationInfoList()` via `getFormattedMutationsInfo()`. Building a separate report writer is overkill for a developer entry point. Plain `System.out.println` matches what the sibling `main` methods are getting.

The test can't reach a real server, so it points `rsid.url` at a temp directory's file URI. It writes one copy of the existing `PAGE` fixture per ID it expects, rs55687415, rs56355127 and rs123, each with its own ID swapped in. The test assumes those are the IDs in the list, in that order, so I still need to check that. `System.out` is captured and restored in a finally block, and the property is cleared there too. Each page has exactly one SNP, so three reports should give nine lines. The second block, at indices 3 to 5, pins the definition, bases and mutation format, which proves the output is per report.